In `Utilities.reportErrorAndLogStackTrace`, the first parameter is named `str`, which says nothing about what it holds. The Javadoc calls it a diagnostic string. Readers and IDE tooltips should show a name that matches that meaning, so callers know what to pass without reading the method body.

Today `reportErrorAndLogStackTrace` takes `String str, Throwable t, HttpServletRequest request`. It uses `str` in three places. It becomes the `ToolsException` message when `t` is null. It is passed to `PortalAdminToolsLogger.portalAdminError` to get an error message key. And when `request` is non-null, it is the single substitution argument given to `reportError` with the `PortalAdminToolsLogLocalizer` catalog. The Javadoc `@param` tag already describes it as a "Diagnostic string", so the name `str` is the only thing that looks off.

I'm renaming the parameter to `diagnostic` and updating the `@param` tag and each use inside the body to match. I'm not adding an overload or changing the signature types. Java parameter names are not part of call-site binding, so callers elsewhere need no edits, and no other file has to change. Behaviour stays identical: the null-`t` fallback, the logger call, and the null-request guard are untouched. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.